In the profile (个人主页) activity, the AsyncTask that loads the profile information is named as if it loaded posts (发布), which is misleading when reading the code. Rename it to match what it actually loads, and update every place that refers to it, including comments.

In GeRenZhuYeActivity, onCreate calls init() and then starts the inner AsyncTask LoadFaBu. Its Javadoc says it loads the personal homepage information, and its doInBackground builds its URL from sourceConfig.grzy. So the name says "publish" while the task fetches profile data. Another request later in the file has a comment about userf and usert that compares its key order to LoadFaBu. I want the class name to follow the endpoint and the activity, so LoadGeRenZhuYe fits better than a generic name. This is a pure rename. Behaviour, the URL and the parameters all stay the same.

The rename has to reach both the instantiation in onCreate and that comment, or the comment will point at a name that no longer exists. LoadFaBu is a public inner class. Before finishing I still need to search the project for any outside references to it. The compiler would catch missed call sites, but not comments. No new test logic is needed. Opening the profile screen should still load and show the same data.